Tapping "Continue reading" on a feed story should begin timing the load of the story's permalink page. Right now the tap ends the "NNF_PermalinkFromFeedLoad" marker instead, so the feed-to-permalink load time is not measured correctly.

In onClick, StoryContinueReadingSpan returns early when story is null. Otherwise it calls performanceLogger.stopAction("NNF_PermalinkFromFeedLoad") and then logs a billing click event if billing is enabled and the story is sponsored. The tap is the moment the user asks to go from the feed to the permalink, so it is where this marker should begin. Stopping it here means the marker is closed before the permalink even starts loading. The fix is to call startAction with the same marker name. The end of the marker probably belongs wherever the permalink finishes loading, and I still need to check that such a stop call exists. I'll update both comments to say "started".

The null-story guard stays as it is, so a tap with no story starts nothing and logs nothing. The billing logic is not affected. A test should check two things. A tap with a non-null story starts "NNF_PermalinkFromFeedLoad" and does not stop it. A tap with a null story touches neither the logger nor the event builder.